A billing config without a "paycode" object, or a server reply with code 1 but no "encrypt" object, currently crashes with a NullPointerException. These malformed inputs should be handled quietly: the pay-code lookup should give null, and the reply parsing should give an empty map.

In both places, the code reads a nested object with optJSONObject and dereferences it at once. When "paycode" is missing, payCodeJson is null and the optJSONObject(payCode) call on it throws. When "encrypt" is missing, json becomes null and keys() throws. Each block is wrapped in a handler that catches only JSONException, so the NullPointerException escapes. Switching to getJSONObject makes a missing key, or a value that is not an object, throw JSONException. That lands in the existing handler, which already gives the outcome I want: null for the lookup and an empty map for the reply. An explicit null check would also work, but the try blocks already exist to handle malformed JSON, so reusing them is simpler.

The same kind of NullPointerException appears nearby. The "paycode" dereference in PayManager and the missing "action" object in RealNameResponse need their own null handling. Tests should pin down both cases: a config without "paycode" returns null, and a code-1 reply without "encrypt" yields an empty map rather than a crash.